The push service keeps the device's user id in a field named `pushServer`. The name suggests a server address, so readers can misuse it. The notification intents and the poll task should read the id under a name that matches what it holds. The extras the receiving side gets must stay the same.

Right now the poll task loads the "uid" string from the "rendabex" shared preferences into `service.pushServer`. When that is blank, it requests a new id and saves it back into `service.pushServer`, then passes the field to `MsgPushInfo`. The notify task puts the same field into the intents as the "uid" extra. The value really is a user id, so the field name is wrong. I'll rename the service field to `uid` and update every reader and writer. That covers both intent builders in the notify task and the places in the poll task.

The extra keys and the preference key stay "uid", so receivers and stored data are unaffected. The service class that declares the field also has to change. Any other users of `pushServer` still need a search so nothing stays pointing at the old name. A test should check that the intents carry the stored uid under the "uid" extra, and that a freshly requested uid gets persisted and reused.